Two consumables misbehave in edge cases. A cooling pack does nothing on a suit that has no max heat of its own, even though the suit still heats up. A radiation remedy configured only with an instant-cure share, and no gradual reduction, cannot be used at all. Both should work, and tests should cover them.

In ServerEvents, the cooling pack removes a share of `suitData.maxHeat()`. When that value is 0, the cooling amount is 0 and the heat never drops. The fix is to fall back to `Config.BASE_SUIT_MAX_HEAT` when the suit's own max heat is not positive, rather than skipping such suits, because they still carry heat. Remedies have a related problem. Of a remedy's values, both the use-duration hook and the consume handler check only `reductionPercentage() > 0`, so a remedy with 0 reduction and a non-zero `instantCurePercentage()` gets no 24-tick duration and is never applied. Both conditions should also accept a positive instant cure.

In ItemUseTest I extend the cooling case with a suit whose max heat is 0 and heat is 80. After use and 24 ticks, I assert the heat lands at 20, which relies on the base max heat. For riboxin, I set the remedy map to an instant-cure-only entry, zero the background, and clear any active antirad effect. With radiation at 80, I assert that use returns CONSUME and that radiation roughly halves to 40.